The preview screen still goes through the old catch-all network/activity helper for its two online checks: whether to request speech audio, and whether Continue may show the interstitial. Other screens are moving off that helper. This screen should use the project's dedicated connectivity check, with the same behaviour as today. Offline it shows text only and Continue does nothing.

PreviewFragment checks `NetworkChecker.isNetworkAvailable(activity)` in two places. The first decides whether to ask for TTS audio when the host is a PelveTecActivity with a speech language. The second gates `AdController.showInterstitial` on Continue. NetworkChecker bundles two unrelated questions: is there connectivity, and is the activity still usable. SentenceSortFragment uses its `isValid` for the second one and is moving to a lifecycle-focused `isActive`. Here only connectivity matters, so I switch both call sites to the `isOnline` extension from the `navigation` package rather than keep a wrapper around the catch-all object. In the first call site `this.activity` can be null. I still need to check that `isOnline` accepts a nullable receiver and returns false for null, the way the old call presumably did. The Continue path keeps its explicit `activity != null` guard.

The behaviour must not change. A test should pin this down. Offline, no audio request is made and Continue triggers no interstitial and no navigation. Online with a PelveTecActivity host, both paths proceed. With a null or non-PelveTec activity, neither does. Once the other callers are migrated, NetworkChecker may become unused, and that is worth checking.